The activity tracker and its neighbours are hard to read and maintain. Private methods such as the screen check, the screen display, the popup state builders and the resume step are only reachable through static forwarding helpers with numbered names, and a few other names (a task field, a public variant class) are odd and unclear. Other classes in the package should call these methods directly under their real names, with nothing in between. Behaviour must stay exactly the same: which screen is shown, when and with what root view.

ActivityTracker keeps isTracked, showScreen, buildPopupState, buildPopupFallback and onResumed private. For each it has a static, package-level method (access$1300, access$1500, access$2200, access$2300, access$000) that takes the tracker plus the same arguments and calls straight through. PopupManager does the same for applyWysiwygData with access$3700. Callers probably use these numbered helpers from callbacks and tasks. This makes the code hard to follow, because a reader has to map an opaque number back to the real method.

The forwarders already have package-level access, so every caller must be in the same package. That means I can make the real methods package-private, delete the forwarders, and point the call sites at the methods. Keeping the helpers and just renaming them would leave a second entry point for each method. Making the methods public would widen access further than any caller needs. I also rename ResumeTask's this$0 to tracker. The JSON-serialisation caller reads JsonBackedOperation's json field directly instead of using _access$300, and Variant2 becomes TestVariant, so every reference to that public class needs updating. Any reflection or keep rules that name the access$ methods still need a look.

Bodies stay untouched, so a test should pin behaviour down as it is now. showScreen returns early when the state matches the shown one and the root is the same view, and notifies the listener otherwise. buildPopupState falls back to the root's class name when the popup has no name. onResumed resumes before it dispatches. applyWysiwygData clears the popups, adds one only when a name is present, and then refreshes.